Feedback submission, like the other screens that talk to the server, builds the low-level network request object directly. We want every screen's requests to go through one shared request layer, so request handling can be changed in one place without touching each screen.

Today `submitFeedback` shows the progress bar, makes a `Bundle` and a `NetworkRequest` with the activity as context, and builds a JSON body from `getParamsJson()`. The comment there notes that `getUserInfo()` is dereferenced directly, so it assumes a logged-in user. Every screen makes `NetworkRequest` the same way, which ties each one to that class. I want them all to use one proxy type instead. I could edit `NetworkRequest` itself, but a wrapper gives a single point for shared behaviour and leaves the underlying class alone. Here that means swapping the import and the construction. The context argument, the bundle, the JSON body and the rest of the flow stay the same.

The proxy has to offer the same calls the screens make on the request afterwards, with the same signatures, and that still needs a check. The same swap is needed in the other callers: MutualCommentActivity, RegisterActivity, OrderlistActivity, AccountBalanceActivity, the withdraw and bank-card screens, and fragments such as MineFragmentV3, RefundFragment and LessonVideoFragment. ReviseRemarkActivity names its variable `networkRequest`, so a plain find-and-replace on the type must not miss it. A test should check that feedback still posts the same parameters, closes the screen on success, and hides the progress bar whatever the result.